After calling setUnit on a GeoprocessingLinearUnit, getLinearUnit keeps returning the unit that was there before the change if it had already been read. Callers need getLinearUnit to reflect the unit most recently set, so results and displays match the parameter's actual state.

Right now getLinearUnit converts the core unit through CoreTypeConverter.toLinearUnit the first time it is called and caches the result in mLinearUnit. The comments say it is converted only once and the same instance is returned afterwards. setUnit checks for null, then pushes the new unit into mCoreGeoprocessingLinearUnit, but it never touches mLinearUnit. So once the getter has run, the cache is stale for the life of the object. That is the bug.

The simplest fix is to clear mLinearUnit to null at the end of setUnit, so the next getLinearUnit re-converts from the core object. I'd rather not store the passed-in unit directly, because the core may normalize it, and re-reading from the core keeps a single source of truth. Clearing only after the core setter succeeds means a failed null check leaves both the core and the cache untouched. The two comments also need to describe the new caching lifetime. A test should call getLinearUnit, then setUnit with a different unit, and check that getLinearUnit now returns the new unit, while two repeated gets with no set between them still return the same instance.